The personal-info, password, friends-list and referral screens are hard to follow. Page views report back through a callback method whose name says nothing about what it does. Server replies are typed with opaque numbered record classes. The user's ID-card number is read under two different field names depending on the screen. I want the callback, the reply types and the ID-card field to have clear, consistent names across these views. Behaviour must stay exactly the same: the same result codes, the same payloads and the same masking. Readers should be able to trace the flow without guessing.

In this view, the back button calls callback.onAction(1, null). The save button, after buildPersonInfo and isValidIdCard pass, calls onAction(2, personInfo). submitPersonInfo also sends code 2, and it skips the ID checks even when the request is null. handleResponse takes a DataRecord41 and forwards it with code 3. The unmasked card number is written to info.idCard. When the page is filled in, info.idCard is kept in savedCard and shown through PrivacyUtils.maskIdCard. ModifyPasswordView, FriendsInfoView and ReferralFormPage follow the same pattern with their own codes.

The trouble is naming, not logic. "onAction" does not say that a page is handing a result back to its host. DataRecord41 and DataRecord27 say nothing about what they carry. Worse, the same ID-card value on UserInfo is read as idCard here and in ReferralFormPage, while FriendsInfoView reads sfCode. Anyone reading this would reasonably wonder whether those are two different values. I am settling on one field, sfCard. I am renaming the callback to onPageResult, the login reply record to LoginRequest and the friend record to FriendRequest. I am keeping a single callback with integer codes rather than splitting it into per-event methods. That split would touch every host and invite behaviour drift, and this pass is meant to rename only.

Since the callback method is shared, the callback interface and every view that calls it have to move together, along with every host that implements it. Any implementer I miss will stop compiling, which is the check I want. UserInfo itself probably needs its idCard and sfCode fields merged into sfCard. Its setters and any persistence that writes those fields still need a look, so that a stored value is not silently dropped under the old name. In ReferralFormPage, WeakHandlers.createWithListener also becomes create. I need to confirm that the helper's signature matches the call I am replacing.

For edge cases, the result codes must stay exactly as they are: 1, 2 and 3 here, and 1, 2, 3 and 4 in the password view. The null-info branch in the referral page must still leave the name and card untouched. Here, the check that skips masking when sfCard is null or blank must behave as it did for idCard. submitPersonInfo keeps sending even a null request, since I am not changing behaviour.

A test should show that the left-title button yields code 1 with null, and that a valid save yields code 2 with the built request. It should show that handleResponse forwards its argument unchanged with code 3. sfCard should end up holding the unmasked number while the field displays the masked form. FriendsInfoView should still find the current user's own entry by comparing against sfCard.